The location picker bottom sheet fills its list through a `submitList` call, which doesn't fit the shared recycler adapter's item-setting method. The province list on open, the reset when the province label is tapped, and the drill-down into districts should all load through the adapter's normal way of replacing items, so the picker works with the common adapter.

Right now SelectLocationDialogFragment loads its rows through `adapter.submitList` in three places. The first is the initial `loadProvinces()` after the RecyclerView is wired up. The second is the `provinceText` click handler, which reloads provinces and clears `subText0`–`subText2`. The third is the item-tap path, which swaps in the pinyin-sorted child districts and increments `level`, but only when `districts` is not empty. The shared RecyclerAdapter replaces its models through `setItems(newModels)`, and that is the entry point I want the picker to use. The adapter also has a Kotlin `items` property that routes to it, which I could use instead. I'm calling `setItems` directly to keep each call a one-word swap.

The leaf-tap behaviour stays the same. An empty `districts` still leaves the list and `level` untouched, so a second tap replaces the same text field. One thing still needs a look: whether `setItems` notifies the RecyclerView so the list actually redraws. A test should check that the first open shows provinces, that tapping a province shows its sorted children, and that tapping `provinceText` restores the province list.